Several chat card view holders set layout widths and heights with the bare literal -2. Each one needs a comment explaining that -2 means "wrap content." Readers should see the meaning straight from the code. This removes the need for those explanatory comments and the risk of them drifting out of date.

In PickerViewHolder, when setTimeOnImage is true, the card's layoutParams.width is set to -2 and titleView gets a max width derived from getMaxCardWidth(). A comment above the branch says that -2 is WRAP_CONTENT. The same pattern appears in RatingWidgetHolder's noImage branch and in MapCardHolder's constructor, which sets the height. I'll replace each -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT. That is the framework's named constant for the same value, so behavior doesn't change.

I'll then trim the comments so they describe intent, such as the card shrinking to its text, rather than decoding the number. The params are already cast to ConstraintLayout.LayoutParams, so that qualifier reads naturally and needs no new import. Other holders probably still use -2 or -1 literals and are worth a sweep. There is nothing new to test beyond confirming that the cards still lay out as before.